On the "my subscriptions" list screen, any response other than success is ignored. The pull-to-refresh spinner keeps spinning, the screen stays stuck in its loading state, and the user never learns why nothing loaded. A failed load should end the loading state and show the server's message. The other personal list screens should behave the same way.

In MySubscribeActivity the handler only acts when msg.what == 0. In that case it reads the MBaseWidthPageRole, fills the list, and sets mState back to 0 once the refresh indicator is stopped. For any other what value it only calls rp.getMessage() and drops the result. So on an error the swipe refresh never finishes and mState keeps whatever non-zero value marked the load as running. That probably blocks later refreshes or paging until the screen is reopened. The existing comment even states that this is the behaviour.

The fix is an else branch that ends the loading state the same way the success path does: setSwipeRefreshLoadedState() and mState = 0. It then toasts rp.getMessage() through UiTools.showToast. I'm keeping the old list contents instead of clearing them, so a failed refresh doesn't wipe data the user can already see. I'll also update the comment. MyAttentionActivity (both handlers), MyInvestActivity and MyOperationActivity get the same branch. A test should feed a non-zero what and check three things: the refresh indicator stops, mState is 0, and the server message is shown. It should also confirm the list is left unchanged.